Picking a picture from the gallery for the profile and cover images on the my-home screen does not work from end to end. In the profile image dialog, the "my upload" area does not start a gallery pick, and the apply button is not a control of its own. Scrolling the endless sub-character carousel past the end of its list also breaks item binding. A user should be able to pick an image for either the cover or the profile picture, have it uploaded, and see it saved on their profile. This needs a test that covers both flows.

The profile image dialog's binding assigns `applyButton` from the same argument as `uploadButton`. Both fields therefore point at one view, and that view is typed `Button`. The "my upload" area is really the `LinearLayout` held in `layoutMyUpload`. So tapping what the user sees as "my upload" never reaches the upload handler. The handler is attached to whatever view was passed as `uploadButton`, and that same view also acts as apply. My fix is to make `uploadButton` a `LinearLayout` bound to `layoutMyUpload`, and to give `applyButton` its own constructor parameter in the slot that used to be named `uploadButton`. I would rather do this than add a separate click listener on `layoutMyUpload` inside the dialog. Code that uses `binding.uploadButton` then means the right view without further edits. The call site that builds this binding, and any code that depends on `uploadButton` being a `Button`, still need a look. The argument order has to match the apply button now.

The second fault is in `SubCharViewBinder.bind`. The carousel adapter is endless, so the position it passes can grow past the list length, and `list.get(i)` with such a position fails. I reduce `i` modulo `list.size()` before anything else in the method. That also keeps the `i == 0` branch correct: the first entry, the user's own picture, is recognised on every wrap and not only the first time around. One edge case is an empty list, where the modulo would divide by zero. I expect the adapter not to bind anything when the list is empty, but that needs checking.

For the test, I want the real path to run. That means the dialog fires an `ACTION_PICK`, gets a content Uri back, reads it through the content resolver, uploads it, and saves the URL on the user. Stubbing the dialogs' internals would skip exactly the code that was broken. So the test registers a small content provider under a test authority. It answers `query` with display name, size and data columns, and `openFile` with a read-only descriptor on a real file. The file is an actual 8×8 PNG written with ImageIO, so any decoding step works on a valid image.

A helper waits until the activity has started an activity for result with `ACTION_PICK`. It then points the provider at the image and delivers `RESULT_OK` with the content Uri through Robolectric's `receiveResult`. The same helper serves both dialogs.

The cover flow taps `coverImageButton` and waits for the `CoverImageDialog` under tag "cover". It taps `contentLayout`, picks the file, waits for `saveButton` to be enabled with a `coverImageUrl`, saves, and checks that `GlobalApplication.user.getCoverImg()` equals that URL. The profile flow opens `ProfileImageDialog`, which is looked up under the same "cover" tag. The carousel may not start on the user's own picture, so the test scrolls `subCharList` back by one child width at a time until `selectedIndex` is 0. The loop is capped at `subChars.size()` swipes so it cannot spin forever. Once `uploadButton` is visible the test taps it, picks, waits for `applyButton` to be enabled with an `uploadedImageUrl`, applies, and checks `getImg()`.

Finally, the test counts exactly two "POST image/upload" requests at the backend. That pins one upload per dialog, with nothing doubled and nothing skipped.